The certificate-error dialog in SocialWall_Fragment names its cancel and confirm views with an unclear numeric suffix, while every other view in the same block is named after its layout id. That mismatch makes the dialog code harder to read and review next to the layout it inflates. The views should carry names that match their ids, tv_cancel and tv_yes. The dialog must look and behave exactly as it does today, with the same colours, the same hidden confirm button, the same messages and the same cancel action.

Inside the error callback, the code builds a Dialog from custom_alert_dialog and looks up R.id.tv_cancel and R.id.tv_yes, but keeps them in locals called tv_cancel11 and tv_yes11. The neighbouring views, tv_app_name, tv_message and v_sep, already match their ids, so the suffix is the odd one out and its purpose is unclear. Those two locals are used in only three ways: both get their text colour from Branding.getFont(), tv_yes11 is set to View.GONE, and tv_cancel11 gets the click listener.

My plan is a plain rename to tv_cancel and tv_yes at the declaration and at each use, with no change in behaviour. I am not folding the repeated colour lookups into a helper or reworking the dialog, because the goal is readability, and a larger change would blur a review that should be trivial. The comment saying the confirm button is hidden still holds, and the visibility call stays as it is.

One edge case needs a check before I rename. If the fragment, or an enclosing scope, already has fields or locals named tv_cancel or tv_yes, the new locals would shadow them, and code in the anonymous OnClickListener that meant the field would quietly bind to the local. I need to read the rest of onClick and the surrounding method to confirm that nothing there uses those names for something else. The locals stay final, so the listener can still capture them. No other file needs to change. A test, or a manual check, should confirm that the dialog shows the branded colours, that the confirm button stays gone, that each error code still gives the same message, and that cancel still does what it did before.